The evolution interstitial's waterfall flag and ad type can be read under six screen-specific names in AdSlotRegistry: wallpaper, notification, slide video, choose character, download, plus the generic interEvolution pair. All of them return the same config values. This duplication makes it look as if each screen had its own setting. It also invites drift. Every screen should read one shared pair.

Right now AdSlotRegistry has wallpaperInterWaterfall/Type, notificationInterWaterfall/Type, slideVideoInterWaterfall/Type, chooseCharacterInterWaterfall/Type and downloadInterWaterfall/Type next to interEvolutionWaterfall/Type. Every waterfall function returns interWaterfall.value as Boolean, and every type function returns interType.value as Int. The per-screen names suggest separate remote settings, but none exist. Someone tuning one screen could be misled, or could later change only one alias. I keep the interEvolution pair because its name matches the "type_inter_evolution" key the callers already pass to preloadInter. I drop the five per-screen pairs and update the comment so it says every screen reads this pair.

The callers that need switching are NotificationActivity, WallpaperFragment, DownloadFragment, SlideVideoFragment and ChooseCharacterFragment. Each moves to interEvolutionWaterfall() and interEvolutionType(). Their ad unit lists stay as they are. Behaviour should be identical because the values are unchanged. I still need to search the project for any remaining reference to the removed names, since those would now fail to compile. STATUS_SHOW_INTER and the other members stay untouched. A simple test should check that interEvolutionWaterfall and interEvolutionType reflect interWaterfall and interType.